The pager always blocks swiping, so every screen that uses it can only change pages through its tabs. Some screens want normal swipe paging. Swiping should work by default and be something a screen can turn off, keeping today's tab-only behaviour where it's needed.

Right now NoScrollViewPager returns false from both onTouchEvent and onInterceptTouchEvent. It never claims a gesture, so swipes fall through to the page content and only setCurrentItem from code moves the pager. That is fine for tab-only screens, but it makes the class useless anywhere swipe paging is wanted. I'll add a boolean that defaults to true and a setter, isScroll, so a screen can turn swiping off. When it's on, both methods defer to ViewPager's own handling. When it's off, they return false as today.

Short-circuiting on the flag means the super methods never see events while swiping is disabled. That keeps the current behaviour exactly. It also matters for flipping the flag in the middle of a gesture: ViewPager could end up with a half-tracked drag, so I'll only toggle it between gestures.

The catch is that the default changes. Existing screens that relied on blocked swiping will now page on swipe unless they call isScroll(false), so I need to find every use of the class and add that call where tab-only paging is intended.

Tests should check that with the default a horizontal drag moves to the next page. After isScroll(false) the same drag should leave the current item alone and the child views should still get the touch events.